When a user binds a phone after a WeChat login, the role sent as "type" and checked against the server's answer comes from a previously stored preference, not from the role the user just picked on the login screen. A stale stored role can cause a wrong binding type or a spurious role-mismatch dialog. The bind screen should use the role chosen for this login.

Right now BindPhoneActivity sets roleType in onCreate from SpEditor's stored "role" string. It sends that value as "type" when binding. After the server answers, it compares roleType with loginRes.getUser().getType(). On a mismatch it only shows the login error dialog and saves nothing. The stored value reflects whatever was saved before, which may not be the role selected on the login screen that led here, so both the request and the comparison can be wrong. I'll read the role from the starting intent's "role" extra instead, the same way AuthInfoActivity is moving its phone from storage to an intent extra.

The risk is the caller. Every path that starts this activity has to put the "role" extra, which probably means the login or WeChat entry flow, and that still needs a look. Without the extra, roleType is null and roleType.equals(type) would throw. A test should start the screen with a given role extra and check that this role is what gets sent and compared: a matching server role proceeds, and a different one shows the dialog without saving anything.